When a location fix arrives, the app resolves it to a city name on the main thread. That call can wait on the network and freeze the UI. Reverse geocoding should happen off the main thread, and the city name label should still update correctly afterwards. The tests should fail if geocoding ever runs on the main thread again.

Right now `LocationUpdateCallback.onLocationResult` loops over the batch and calls `Geocoder.getFromLocation` directly on the thread that delivers the callback. That is the main thread, so a slow lookup blocks the UI. I plan to move the whole loop into a coroutine on `Dispatchers.IO`. The loop is small, and keeping it together preserves the "last non-null fix wins" ordering. Wrapping just the geocoder call would not do that. Once the loop is off the main thread, the write to `currentCityNameTextView` has to go through `activity.runOnUiThread`. The preference save already launches its own IO coroutine, and I'm leaving that alone. Failures are still swallowed in the catch, including an empty result list that throws on `addresses[0]`.

For the test, the `DeviceGeocoder` shadow is the natural place to enforce this. I'll turn its `getFromLocation` into a block body that checks `Looper.myLooper() == null` before returning the fake address. In Robolectric the main thread has a looper and a plain IO worker probably doesn't, so any main-thread call throws inside the shadow. That exception would be caught by the callback's own catch, though, so the city would just never appear. That means the tests that wait for the city name will catch a regression. While I'm in the test class, I'll move the Picasso provider setup from a `@Before` method into `init`, drop the unused `Before` import, and remove stray blank lines.